Sharing a question from the question list needs to carry the question whose share button was tapped. After one question is shared and the panel closes, sharing a different question from the same list must not reuse the earlier question's link. Nothing guards this today: a regression would send the wrong question to whoever opens the link. Please add coverage so that each share, chosen through the panel's "复制链接" entry, asks the share-url endpoint for the question it was opened on. It should be the question's own id, not the list record id.

The test list screen opened through TestListActivity (with type, f_cate_id and s_cate_id extras) shows numbered rows such as "1、细胞的能量工厂是（单选）". Each row has an rtv_share button. Tapping it opens a share panel as a PopupWindow, and choosing "复制链接" there makes the app request v1/system/share_url with a source_id. The risk I want to pin down is state going stale. If the share panel or the id it holds is kept from the first tap, the second row's share would still send the first question's id. Only a test that shares twice in a row can catch that.

So the test loads two questions through v1/vtest/my_question_list and stubs share_url. It shares row 1 and checks that source_id is "101", then clears the recorded requests so the second lookup cannot match the first call. It then shares row 2 and expects "102". I deliberately give the list records ids 8001 and 8002, different from question_id 101 and 102. That way the assertion also pins that the share uses the question id rather than the record id, which is an easy mix-up.

Reaching the copy-link entry needs some care. I take Robolectric's latest popup window from the application shadow and wait until it is showing and contains "复制链接". The text view itself is probably not the clickable element; the panel's entries look like RecyclerView items. So I walk up the parents from the text to the view whose parent is the RecyclerView, and tap that. The other test packages have their own clickRow and waitPopupText helpers, but this class leans on TestAreaSupport. A small private helper here keeps the change local. Because the latest popup is fetched on each call, the second share waits on the panel actually opened by the second tap rather than the first.

I also wait for "2、DNA的单体是（单选）" before the first tap, so both rows are bound before TestAreaSupport.row looks them up. If this test fails against the current code, the share wiring in the list adapter still needs a look to see where the question id is captured.